In the company edit screen, the create and update company requests and the live company-name uniqueness check call methods with unclear names (`Y`, `i0`, `S`). A reader cannot tell how each request is dispatched or which thread does what. These calls should read as the standard Retrofit and RxJava methods they stand for, matching the other presenters, with no change in behaviour.

Both company save paths build a request and pass an `ArbaCallback<BaseResponse>(view)` to `.Y(...)`. The callback overrides `onResponse(Response<BaseResponse>)`, so this is almost certainly the asynchronous Retrofit dispatch, and I am naming it `enqueue`. Wrapping the call in a helper or moving these saves to the Rx API would also make it readable, but that widens the change for no gain. In the name check, the chain filters by `isNameValid`, maps to a string, and switchMaps to `getRxApi().ifCompanyNameUnique(name.trim())`. Inside the switchMap, `.i0` receives `Schedulers.io()` and after it `.S` receives `AndroidSchedulers.mainThread()`. That reads as `subscribeOn` for each request and `observeOn` for delivery.

The main risk is swapping those two. The io scheduler has to stay on the inner observable so every request runs off the main thread. The main-thread scheduler has to sit after the switchMap so `handleNameCheck` and `handleNameCheckError` touch the view on the UI thread. The terminal `.e0(...)` call has an equally unclear name, but I am leaving it alone here and will look at it separately. `ChannelPostPresenter2` uses the same patterns and gets the same renames. A test should confirm that both save paths still reach the callback and that name-check results arrive on the main thread.